The flash-writing handler answers each "OK" from the device with a branch on the result of reading the next file chunk, but both branches send the same buffer. This redundant conditional hides the real behaviour and reads like a bug. It should be simplified without changing what goes over the serial port.

When an answer contains CommProtocol.GENERAL_OK_ANSWER, the handler calls readPartOfFileAndChecksum() inside an if, and both the true and false branches call serialPort.writeBytes(file_chunk_buffer, file_chunk_buffer.length). The boolean result has no effect on what is sent. The existing comment even says the same buffer goes out whether or not this is the last chunk. I want to call readPartOfFileAndChecksum() for its side effects and then write the buffer once. That removes the appearance of a last-chunk special case that does not exist. The progress printout and the byteToRead + 4 accounting that follow stay as they are.

I am not making the boolean meaningful here, for example by stopping the send after the last chunk. That would change the protocol, and the verification answers that come afterwards depend on the current sequence. The method probably still needs to return its result for other callers. A test should feed a stub port a series of OK answers and check that exactly one buffer write happens per OK, including on the final chunk.